Two cases in LambdaCallback fail when handed a fragment. The navigation case only works if the target is a RecyclerFragment, so any other fragment fails the cast. The CashCardLoginFragment case gets its activity through an unclear method, `D0()`. Both should accept any fragment and get the host activity in the standard way.

LambdaCallback is one callback that switches on a case value. In the navigation case it checks that `destination` is not -1, then casts `target` to RecyclerFragment so it can pass it to NavControllerHelper.findNavController, and then calls CurrencyUtils.navigateWithOptions. Other fragment types can reach this case, and they throw a ClassCastException. The cast asks for more than it needs. The nav controller lookup probably only needs a plain Fragment, though I should check that findNavController accepts one. Casting to Fragment keeps the behaviour the same for RecyclerFragment targets and also covers the other fragments.

In the CashCardLoginFragment case, the code reads the activity with `f.D0()`. That name is unclear and hides what it does. `requireActivity()` is the standard call that returns the attached FragmentActivity, and the BaseActivity instanceof check that follows does not change.

One edge case: `requireActivity()` throws if the fragment is detached. I should check that `D0()` behaved the same way, most likely it did. Tests should navigate from a fragment that is not a RecyclerFragment and confirm that -1 still skips navigation.